The badge activation dialog, like several neighbouring fragments, calls framework members through short, unclear names such as `E`, `D0(false, false)` and `state.f(...)`. This makes its argument lookup, dismissal and state observation hard to follow. These calls should read as the standard Fragment, DialogFragment and LiveData API, with the same behaviour as today.

In `BadgeActivationDialogFragment`'s view setup, the arguments bundle comes from a field named `E`. When no subscription id is found, `unit` stays null and the dialog calls `D0(false, false)` to be dismissed. The state is then watched through `state.f(new EventObserver(this, 11))`. From how they are used, these are the fragment's arguments, the plain dismiss request and a single-argument observer registration. I will replace them with `getArguments()`, `dismiss()` and `observeForever(...)`. I am mapping names one to one rather than switching to a lifecycle-bound `observe(getViewLifecycleOwner(), ...)`. That switch would change when events are delivered. It probably deserves its own look, but it does not belong in a rename.

The ordering stays as it is. Dismissal is only requested, so the observer is still registered in that call even when the bundle is null or the id is missing. The same renaming has to go through the other files: `setValue`/`getValue` on state, `onActivityResult`, `requireContext`, `getContext`, `getViewLifecycleOwner`, and `NavDirections` with `getActionId`/`getArguments`. A test should check two things. First, that a null or id-less arguments bundle still dismisses the dialog. Second, that state events still reach the `EventObserver` in both paths.